Several Robolectric test classes each mark external storage as mounted themselves, in setup or at the start of a test. A phone always has mounted storage, so the shared test app setup should provide it once. Tests should stop repeating it, and new tests should never miss it.

Right now SchoolNewsTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after starting StandIns and installing ServiceHost. ChooseImgActivityTest, ChangeChildrenInfoActivityTest and AudioRecordButtonTest make the same call, each in its own place. TestApp.presentPhone already stands in for the parts of a Wi-Fi phone that Robolectric lacks, such as the connected network and the running task. Mounted storage belongs in the same place, so I'm moving the call there and updating its doc comment. I also keep presentPhone's existing work and give TestApp.onCreate a step that stops leftover Timer threads from a previous test.

In this file that means deleting the setUp line and the now-unused Environment and ShadowEnvironment imports. The other test classes get the same edit. One thing still needs a look: presentPhone has to run for every test that writes to storage, probably from the test app's setup, so that SchoolNewsTest's file-writing tests still see MEDIA_MOUNTED. Those tests passing unchanged is the check.